On the daily report screen, a failed network request while loading more items leaves the load-more footer stuck and the next scroll skips a page. A pull-to-refresh also leaves stale rows on screen until the new data arrives. Both should behave correctly.

Right now onBGARefreshLayoutBeginRefreshing clears resultBeanList without telling mReportDayAdapter. The list view then points at stale data until the response returns, which can cause inconsistent rendering or index errors. I notify the adapter right after clearing, with a null check because a refresh could begin before the adapter is created. The error callback always calls endRefreshing, even when the request came from a load-more. In that case the load-more indicator never ends. pageNo was probably already incremented before the request, so the failed page gets skipped.

In onError I check mRefreshLayout.isLoadingMore(). If it is true, I call endLoadingMore and decrement pageNo so the same page is retried. Otherwise I keep endRefreshing. A test should fail a load-more request and check that the footer stops and the next request uses the same pageNo. It should also start a refresh and check that the list empties at once.